When an event handler mutates the current state's payload in place and then returns a next state, listeners get the mutated object as the "old" state. They cannot see what the state looked like before the event. Listeners should receive the pre-event state.

Right now the event dispatch reads `state` into `current` and calls `invokeHandler(current, event)`. If it gets a next state back, it calls `moveTo(next)`, which then passes `current` as the old state to `notifyListeners`. `current` is the same object the handler just had. So if the handler changed that object's payload directly, the "old" state listeners see already carries the change. Any diffing or analytics on old versus new comes out wrong. The same happens when the handler returns the very object it mutated.

My fix is to take a snapshot before the handler runs, using the new `State.snapshot()`. That copies the payload when it is a `StateInterface` that yields a distinct copy, and otherwise returns the same instance, so nothing is allocated when there is nothing to preserve. I pass that snapshot into `moveTo` for notification only. The `entered` flag still compares `next` against the live `current`, and `previousState` keeps the real object. A null current state gives a null snapshot. A test should have a handler mutate the payload and then check that the listener's old state shows the original values.